The screen-capture helper misbehaves on failure paths. A failed save still hands back a file reference, and a frame that fails to decode leaves the capture flow in a bad state. Teardown or a missing handler can wedge capture as permanently in progress, and the background thread is never stopped. Failures should be reported cleanly, capture should always become available again, and resources should be released.

In the save path, the catch block prints the stack trace and returns `file`. Callers then get what looks like a successful save for a file that is probably partial or empty. The stream is also closed only inside the try, so an exception before `out.close()` leaks it. I'll return null from the catch and close `out` in a finally block, swallowing any close error. The existing `out.close()` in the try stays, and a second close should be harmless. After decoding the bytes, `BitmapFactory.decodeByteArray` can return null. That null then goes straight into `saveBitmapToGallery`, so I'll bail out first and clear `isCapturing`.

The release method nulls `mHandler` and resets `isCapturing`, but `backgroundHandler`'s looper keeps running. I'll call `quitSafely()` on it and null the field. In the preview path, `mHandler` may already be null after release. Rather than posting to nothing, I'll reset `isCapturing` and return. Tests should pin down three things: a failed write returns null, undecodable bytes leave `isCapturing` false, and preview after release doesn't throw and re-enables capture.